On the collection money info screen, if loading the bank card list fails, nothing happens and the user gets no feedback. Requests can also keep running after the screen is closed. The user should be told the load failed and to check their network, and pending requests should stop when the screen goes away.

In getBankList the Volley request's onErrorResponse is empty, so a network failure is swallowed silently. The list simply never appears, and the user can't tell whether to wait or retry. I'll show a long toast with UiUtil.makeText, passing Ui_CollectionMoneyInfo.this as the context and using the message "获取银行卡列表失败，请检查网络！". That follows the same helper the screen probably uses elsewhere. I'm not adding retry logic or an error view, because a toast matches how this UI reports problems and keeps the change small.

The second issue is lifecycle. mRequestQueue lives on after the activity goes away, so in-flight callbacks can fire against a destroyed screen. That could include the new toast. I'll override onDestroy, stop the queue if it isn't null, then call super.onDestroy. The null check covers the case where the queue was never created. A test should check two things: a failed request shows the toast, and nothing arrives after the activity is destroyed.